The permissions dialog fragment only works when its host activity is MainActivity. If any other activity or context shows it, building the settings dialog or checking storage permissions crashes with a ClassCastException. I want the fragment to work from any host, so other screens can reuse it to request read/write storage access before downloading reports, and it should no longer depend on MainActivity.

Right now `initDialogs()` builds `settingsDialog` with `new AlertDialog.Builder((MainActivity)context)`. `isPermissionGranted()` also casts `context` to `MainActivity` before each `ContextCompat.checkSelfPermission` call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment even warns that the host must be a MainActivity or the cast throws. Neither call needs anything specific to MainActivity. `AlertDialog.Builder` and `checkSelfPermission` both take a plain Context, so the casts add nothing and only tie the fragment to one activity. I could generalise the cast to `AppCompatActivity` or `Activity`, but that would still restrict hosts for no reason. Dropping the cast and passing `context` straight through is simpler. Once no reference is left, the `MainActivity` import can go too. I'll trim the comment in `initDialogs()` so it keeps only the note that the dialog is built once per onCreate and reused on every denial.

One thing still needs a look: how `context` is assigned. If it is set in `onAttach`, it will be the hosting activity, which is a themed context and suits the AlertDialog. If it is an application context, the dialog's theming could fail, and that should be checked. A test should host the fragment in an activity other than MainActivity. It should confirm that `isPermissionGranted()` returns true only when both permissions are granted, and that the settings dialog builds without throwing.